The order detail screen's appeal flow and its submit flow go through callbacks whose names describe something else. Sending an appeal calls the presenter's `delete`. An appeal that succeeds lands in `showAdoptionNotice`, and a submit that succeeds lands in `showAdoptionError`. This makes the code misleading to read and easy to wire up wrongly. The names should say what each call actually does, and behaviour should not change.

At the moment, `OrderDetailActivity` builds appeal params with `buildAppealParams` and posts them to "trade/transappeal.html" through `presenter.delete`. `PAdoptionDetail.delete` reports success via `view.showAdoptionNotice`, which dismisses the reply dialog. The `submit` path, on success, calls `view.showAdoptionError`. That method is not an error handler at all: it posts "mine_refresh" on the LiveDataBus, sets RESULT_OK and opens a dialog. Nothing is broken functionally. The trouble is that the names in `CAdoptionDetail` contradict what the methods do. That is also why the comment in the reply dialog setup points readers to a method whose name does not match its job.

I'm doing a pure rename. `delete` becomes `appeal`, `showAdoptionNotice` becomes `showAppealResult`, and `showAdoptionError` becomes `showSubmitResult`. I'll update the contract interface, the presenter and the activity together, along with the comments that mention the old names. Bodies stay untouched. The presenter still calls hideLoading/showLoading in the same places, odd as that ordering looks, and I'm leaving it alone to keep this change behaviour-neutral. Any other implementers of `IVAdoptionDetail` still need a check, since they won't compile otherwise. A test should confirm that an appeal success dismisses the reply dialog and that a submit success still sets RESULT_OK and posts the refresh.